Localized strings across the UI are fetched through ContextHelper.getString2, a lookup whose name does not say how it differs from a plain string getter. Callers such as the comment translation panel should use the single, plainly named ContextHelper.getString. Dialogs, labels and failure text must show exactly what they show today.

In CommentTextPanel, every user-facing string resource goes through ContextHelper.getString2. That covers the information dialog's title, message and OK button when no connection can be made, and the report_sending_failed text set in the translation panel when translateResult is null or its text is empty. The same call shows up across the translate panels, the speak panel, holders and controls. The "2" suffix gives no hint of what makes it different, so the helper is worth consolidating into getString. I'm renaming call sites rather than adding a wrapper, so only one entry point remains. Whether anything still depends on getString2 needs a look before it can go.

The risk is a behaviour difference between the two methods, such as locale handling or which context each one resolves against. I still need to confirm that getString returns the same text for these resource ids. Equality matters too: TranslatePanel compares saved output text against the report_sending_failed string to decide whether to restore the failure layout. If text saved through one lookup and compared through another came back different, that check would quietly stop matching. A test should pin down that the strings getString returns for these ids match what the UI showed before, and that restoring a failed state still shows the repeat button.